The phone registration screen in HF2FActivity has three faults. Any phone number is accepted as valid, so malformed numbers get sent off for a verification code. Pressing the confirm button before any code has been requested crashes the screen instead of telling the user what to do. Each successful code request starts another countdown timer without stopping the earlier one, and timers keep running after the screen is closed. Wanted: only plausible mainland mobile numbers are accepted, confirming early shows a prompt to get a code first, and only one countdown ever runs.

Right now the phone check is `phone.matches(phone)`, which uses the input as its own pattern. Any input without regex metacharacters matches itself, so the "您输入的手机号不正确" toast almost never appears. I'm replacing it with a fixed pattern, `1\d{10}`: eleven digits with a leading 1. I'm keeping it to exactly that shape and not trying to list carrier prefixes, which change over time. Since `matches` anchors the whole string, numbers with spaces, a country code or the wrong length are rejected, and the earlier empty check still shows its own toast.

The confirm handler reads `code.data.sms_token`. But `code` is only assigned once a code request has run, so tapping confirm first throws a null pointer exception. I'll add a guard that shows "请获取验证码" and returns. That gives the user an instruction instead of a crash. The guard does not cover `code.data` being null on a failed response; that case probably needs a look in the callback that sets `code`.

The timer is recreated on every success where `code.success` equals "1". Each time it uses delay 0 and period 1000. The previous Timer is never cancelled, so repeated requests stack countdowns, and nothing stops them when the activity goes away. I'll cancel any existing timer before creating a new one, and cancel it in `onDestroy` after calling super. Cancelling is enough here: a cancelled Timer discards its scheduled tasks.

Tests should pin down several things. Ten-digit, twelve-digit and non-1-leading numbers are rejected. Confirming with no code shows the prompt. Two code requests in a row leave a single countdown ticking.